The refresh button placement and the comment-loading logging in this list content still refer to the utility members by single-letter names: DensityUtil.b for the screen density, and Logger.a and Logger.c for the logging calls. Nobody reading the code can tell what these do without looking them up, and the explanatory comment above the margin math repeats the cryptic name. The shared utilities now expose descriptive names, so this class should use them. Behaviour must not change: the same margin math and the same log messages.

Today the refresh button's bottom margin is computed as buttonHeight plus the bottom-bar height plus 10.0F times DensityUtil.b, and the comment above it gives a worked example in terms of "DensityUtil.b of 2.0". In the comment-init handler, an empty or null json string is logged via Logger.a, and removing the timeout message is logged via Logger.c. The single-letter members give no hint of their meaning. From the comment's example and from how the calls are used, b is probably the display density, a a debug-level log and c an info-level log. Other files are being updated to offer those descriptive names, so I am switching this class's call sites to DensityUtil.density, Logger.debug and Logger.info.

This is a rename only. I keep the expression's structure, including the operator precedence where only the 10.0F term is multiplied by density before the whole sum is cast to int, so the margin stays identical. The tags and message strings passed to the logger stay the same. I also update the example comment so it names the new field. Its arithmetic, 40 + 50 + 20 = 110, is still correct.

Before I finish I still need to check that Logger.debug and Logger.info map to the same levels that a and c used, and that density holds the same value b did. I should also grep the rest of the project for leftover uses of the old names so nothing fails to compile. There is little logic to test here. At most, a layout check could confirm the button's bottom margin is unchanged at a given density.